The "Liked by" sheet on a timeline post has three problems. The last person who liked a post never loads when scrolling the likes list. Each time the sheet opens, the client search box reacts to typing once more than before. After leaving the screen and coming back, the notification count, which arrives as an event, may not update. The likes list should page to the full total, each keystroke should trigger one search, and the screen should receive its events whenever it is in front. A post with no likes count should also not crash when tapped.

In the likes list scroll listener, another page is requested only while totalItemCount is less than totalClients - 1. With totalClients at 20, 18 loaded items ask for more but 19 do not, so one liker is never fetched. The bound should be totalClients: 19 items ask for another page and 20 stop. The comment needs the same correction. A test should pin that boundary: one below the total pages, and exactly the total does not.

The method that opens the likes sheet calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing removes the earlier ones, so after several opens each keystroke runs the search handler several times and fires duplicate requests. I could guard with a flag, but keeping the current watcher in a field is simpler. Before building the new one I call removeTextChangedListener on the old one, then add the new one. On the first open the field is still null, which the removal probably ignores, though that is worth confirming. A test should open the sheet twice, type once, and expect exactly one search.

onResume asks CommunityApi for the notification count, but the result comes back as a CommunityNotificationCountDO event. If the activity is unregistered from EventBus when it goes to the background, probably in onPause or onStop, nothing registers it again on return and the event is lost. Registering in onResume behind an isRegistered check avoids a double-registration error where it is already registered. I still need to check where unregistering happens so the two stay balanced. Separately, the like click listener parses getLikesCount without a null check, so a null count will make Integer.parseInt throw rather than count as zero.